When a new venue result arrives on the venue map, stale markers and their marker-to-venue lookup must always be cleared together, whatever the result holds. Today each outcome repeats this clearing separately, so a future branch could easily skip it and let taps open the wrong venue.

Right now `showVenueList` calls `dismissLoading` and then branches on `bean.entity` through `notNullOrEmpty`. In the non-empty branch it updates the list and adapter, then calls `cv_map.cleanAllMarker()` and `markerList.clear()` before rebuilding markers. The empty branch repeats the same two calls after showing `tv_no_data`. The behaviour is correct today, but the invariant that clicks never resolve through an old marker depends on two copies staying in sync. Any new outcome path, or an edit to one branch, could quietly break it.

I want to do the clearing once, unconditionally, right after `dismissLoading` and before the branch. The existing comment moves with it so the reason stays next to the code. The only ordering change is that markers go away before the view and list updates instead of after, which doesn't matter. A test should check that after an empty or null result, no markers remain and `markerList` is empty. It should also check that a non-empty result following an earlier one leaves only the new venues' markers mapped.